The parent-lookup code in Appres uses unclear local names: the fetched parent record is called `pappres` in one method and `aPo` in another. This makes the path-building logic harder to read and out of line with the naming being tidied in the other party domain classes. The parent record should have a clear, consistent name in both methods, with no change in behaviour.

In Appres, two methods fetch the parent resource through `appresRepository().get(pid)` and then build the path from it. The first method calls the result `pappres`. If it is empty, the path is just the record's own id. Otherwise the path is the parent's path, a dot, then the id. The second method, which imports from XML, calls the same kind of value `aPo`. An empty parent makes the record a root with parent id "0". A parent with a different alias becomes the parent, with the path built the same way. A parent with the same alias leaves the parent id and path untouched. Neither name says "parent", and the two names differ for the same role, so a reader has to work out what each one is.

I'll rename both to `parentPo`. That matches the `parentPo` name already used in PartyOrg, PartyRole and PartyPosition, which are being cleaned up the same way. This is purely a local rename: the lookups, the empty checks, the alias comparison and the `StringUtil.build` arguments stay the same. Each variable is scoped to its own method, so the shared name cannot clash. No test changes are needed beyond making sure existing path and alias cases still pass.